In the Voice Bus 个人资料 section, the profile is written into the status line instead of the page's list. When I switch to another section, the screen reader still reads the old profile for the status line. The profile should appear in the list, one detail per row, and the status line should always read its current text.

Today LoadProfileTask stores the result on activity.voiceBusProfile. It then puts MainActivity.formatProfile(result) into textView and sets that view's content description to result.describe(). The comment on loadVoiceBusTab says the profile goes into the status line, so textView is probably statusView. showStatus only sets the text, so that content description stays behind. The next section's status line then changes visibly, but a screen reader still announces the profile. Clearing the description only in the task would not be enough, because anything that ever sets a description on statusView could go stale the same way. So showStatus should set the content description to the same value as the text.

The profile itself belongs in the section's list. LoadProfileTask keeps storing it and calls updateVoiceBusList. updateVoiceBusList splits formatProfile on newlines and adds one row per line, but only when voiceBusTab is "profile", a profile is present and an account is signed in. loadVoiceBusTab must reset voiceBusProfile, so another section never shows old profile rows. A test should log in and check that the profile rows show the UID and 专辑数量：0. It should then open 我的专辑 and check two things: the status description equals its text, and no UID row remains.